The village elder screen (healing, identifying items and rumors) no longer fits the game's screen and dialog framework. The neighbouring screens, the village hub and the shop, have moved to the current base screen class, and the yes/no confirmation dialog now reports its answer to its listener under a new callback name. The elder screen still targets the old screen class, menu calls, message-box calls, navigation call and inventory type. It needs to work the same as before: back, heal, identify and rumors, with the same menu layout, prices, prompts and confirmation flow.

Today VillageScreen extends GameScreen and drives everything through the older vocabulary. It builds its Menu with setBorderVisible, setScrollbarVisible, setAlignment(2) and setWrapAround. It moves the selection with selectPrevious and selectNext, leaves with ScreenManager.goBack, fills MessageBox and ConfirmDialog with addText, and takes confirmation results in onMenuSelect. The surrounding code has already moved on. VillageScreen2 and ShopScreen extend Screen, VillageScreen2 navigates with show, and the ConfirmDialog I'm working against calls listener.onAction(title) after a yes. It also builds its own Menu with setBordered, setCentered and setCycling, moves with moveUp and moveDown, and leaves with back. So the elder screen is out of step with all of its collaborators.

The most important point is the listener. If I only renamed the menu calls, VillageScreen would still declare onMenuSelect while ConfirmDialog invokes onAction. Heal and identify confirmations would then never reach it, and the gold would never be taken. Renaming the method to onAction(String) keeps the title-based dispatch as it is. The titles compared inside are the same strings passed to the ConfirmDialog constructor in update, "Восстановить здоровье" and "идентифицировать", so those must stay identical.

Then the menu setup. I'll map the flags straight across to setBordered and setCycling, the names ConfirmDialog uses, plus setScrollable, and setCentered(true) in place of setAlignment(2). Alignment 2 was probably the centred mode, and I'll check that against Menu before settling it. setSelectable, addItem and setSelectedIndex keep their names. I'm not adding anything new or changing the layout. The layout is still the back entry at index 0, a null separator at index 1, and item rows from index 2. The identify path depends on that layout: it maps the selected index back into identifiableItems, and onAction repeats that lookup.

Several other calls change only in name: every addText becomes addLine, goBack becomes back, and the inventory local changes type from ElementList to Inventory. I'm assuming player.getInventory() now returns Inventory and that it still exposes getItems() returning a Vector; that still needs a look. setType(2) on message boxes stays, since ConfirmDialog still calls it. Input.isPressed with 2, 64 and 256 is unchanged. Screen probably expects the same lifecycle methods as GameScreen did. VillageScreen2 now overrides paint and update and not render and handleInput, so I'll check the rest of VillageScreen's overrides against Screen too, and against the Menu drawing method.

I'm deliberately not changing behaviour. The heal cost is still derived from the gap between current and maximum health, having exactly the cost is still enough, and identification is still priced at 100 gold. The rumor texts and the main-menu labels stay as they are, because dispatch in update matches them by string equality against the labels added in init. A mismatch would quietly make an entry do nothing, so I won't touch those literals in this pass.

A test should open the elder screen and confirm the back entry returns to the previous screen. Choosing heal at full health should give the "no need" message. Choosing heal with enough gold, then answering yes, should reach onAction and deduct the cost, and answering no should leave the gold untouched. Identifying the first item row should target element 0 of the unidentified list. Pressing up on index 0 should wrap to the last row, which shows cycling still holds.